The diagram PDF export misbehaves in several ways. The background job updates the progress bar and the output text of the process dialog directly from its worker thread, not from the Swing event thread. The finished PDF is handed to the system viewer while the document and its file are still open, so the viewer can get an incomplete file. If rendering a page fails, the diagram object is never cleaned up. Please make the progress updates go through the event thread, open the PDF only once it is fully written, and always release the diagram.

Right now `doInBackground` in the print action's `SwingWorker` does three jobs from the worker thread. It sets the progress bar maximum to `selectedRowCount`. In per-row mode, it appends a "Diagramm (name):n von total" line to `getTaskOutput()` and sets the progress bar value for each row. At the end of the innermost block it calls `diagramm.destroy()` and then `Desktop.getDesktop().open(...)` on the export file. That open happens inside the try-with-resources for the `FileOutputStream`, and by the comments also inside the scope of the document. So the viewer starts before the document writes the PDF ending, and before the stream is closed.

There are three separate causes. Swing components must only be touched on the event dispatch thread. Calling `setMaximum`, `setValue` and `append` from `doInBackground` breaks that rule, and it can give repaint glitches or worse. The early open comes only from where the call sits: it runs before the document close writes the trailer, so the file on disk is still truncated at that moment. The missing cleanup comes from `diagramm.destroy()` being a plain statement after the rendering. Any exception from `refreshExternal`, `viewModel.copy` or `addImage` skips it.

For the thread problem I wrap each UI update in `SwingUtilities.invokeLater`. The worker has `publish`/`process`, which is the more idiomatic route. But that would mean a typed chunk class, a change to the `SwingWorker<Void, ?>` type parameters and an override of `process`. That is more than this needs. `invokeLater` keeps the updates in their current places. One catch is that the lambdas need effectively final values, and `nb` changes on every loop pass. So I build the line text and copy `nb` into final locals before I queue the update. The text and bar value go in one runnable, so they stay in step. The maximum is set through `invokeLater` too. It is queued before any value update from the same thread, so the order holds.

For cleanup I put both the per-row branch and the combined branch into a `try` whose `finally` calls `diagramm.destroy()`. The early `return null` on cancellation inside the loop then also destroys the diagram, which it did not do before. For the viewer I move the best-effort open, together with its `IOException` logging, past the outer `finally` that calls `XCursor.setDefaultCursor()`. Only normal completion reaches it, and by then the document and the `FileOutputStream` are both closed, and the cursor is already reset. The final `return null` moves with it.

Some edge cases. On cancel, the in-loop `return null` still leaves the method before the open, so a cancelled export is not shown, as before. If rendering throws, the exception still goes to `done()` and nothing is opened. Before, nothing was opened in that case either, but the diagram leaked. Because the updates are queued, `done()` may run while a last queued progress update is still pending. `done()` sets the bar to full on the event thread, and queued runnables run in order, so that looks harmless. Still, it is worth a look at what `done()` does to the dialog. Nothing else in the file seems to touch these parts.

A test should check three things. The progress bar and text area are only changed on the event dispatch thread, which a thread assertion in a test double can catch. The file passed to the desktop open is a complete PDF, with its ending present, at the time of the call. And `destroy()` is called once on the diagram both when `addImage` throws and when the worker is cancelled halfway through.